The loading test checks that the Angra mod's spawn eggs land in the spawn-egg creative tab, but it never checks which entity each egg spawns. It also checks the Roblox villager's trades without checking that its job site points at the Roblox workbench. An egg bound to the wrong entity, or a profession whose point of interest matches no block, would still pass the test and only break in play. Tighten the test so the Illidan and underground hoglin eggs spawn their own entities, and so the Roblox profession claims the workbench as its work station.

At the moment the loading test reads the spawn-egg tab from Launcher.TAB_CONTENTS. It asserts there are 23 entries and that the Illidan and underground hoglin eggs are among them. For the Roblox villager profession it checks one trade: price item, price count of 16, and THATONEGUY for sale. It then checks the wanderer listings. Nothing checks that an egg's entity type matches its name, or that the profession's job-site point of interest is tied to any block state. Those two bindings are the ones most likely to be wired up wrongly during registration, for example by copying a supplier or naming the wrong registry key. A wrong binding would not stop the item or profession from existing, so the current assertions miss it.

For the eggs, I cast the registered items to ForgeSpawnEggItem and compare getDefaultType() by identity with AngraModEntities.ILLIDAN and UNDERGROUND_HOGLIN. That cast assumes the mod registers its eggs as ForgeSpawnEggItem. That is probably the case, but I should confirm it, since a vanilla SpawnEggItem would make the cast throw rather than fail cleanly. I use assertSame because entity types are singletons in the registry. Checking every one of the 23 eggs would be thorough, but these two already appear in the tab assertion and cover the usual regressions.

For the job site, I look the PoiType up through ForgeRegistries.POI_TYPES under "angra:roblox" rather than reaching into a mod-side field. Going through the registry proves the type is actually registered under that name, not just constructed. I assert that its matchingStates() is exactly the singleton set holding the default state of AngraModBlocks.ROBLOXWORKBENCH. Exact set equality also catches a type that matches extra states, or whose states were never filled in. If the workbench has block-state properties, "default state only" would be wrong, so I need to check the block's definition first. If it does have properties, the expected set has to be all of its possible states.

Last, I check that AngraModVillagerProfessions.ROBLOX's heldJobSite predicate accepts a holder that supplies this PoiType. I build the holder as a lambda returning jobSite, which fits if Holder's value accessor is the only method the predicate calls. That also needs a look: a Holder-based predicate might call is(key) instead, which would make the lambda insufficient or stop it from compiling as a lambda at all.

The test needs imports for Set, PoiType and ForgeSpawnEggItem. If the registry lookup returns null because the mod uses a different id, the next assertion fails with a clear NPE rather than passing quietly.